Tapping a treatments, payments or expenses total on the statistics screen should open the list of records behind that total. It should use the date range on screen and the doctor picked in the filter. Today this click handler points at a statistics activity in the wrong package and reads the doctor selection under a name that does not match how it is stored. The drill-down breaks or loses the doctor filter.

The listener casts to the statistics activity and, for states 1, 2 and 3, builds an intent for the finance details screen. It passes the mode, `a.dateFrom`, `a.dateTo` and `a.viewModel.selectedUid`. The details screen's `createIntent` takes a mode, two `LocalDate`s and a doctor uuid string. The chart side stores the chosen doctor in the view model as `selectedUuid` (the chart callback in `MultiCallback` writes it under that name). So `selectedUid` is probably a stale name, and the selection never reaches the details screen. The import also names `StatisticListActivity` under the `ui` package, but the class lives in the root package, so it has to be imported from there.

I point the import at the root package and read `a.viewModel.selectedId` in all three branches. I won't add another field that mirrors the old name. That would leave two sources for one selection that could drift apart. I still need to check every other reader and writer of the old names across the view models.

A test should tap each of the three totals and assert that the started intent carries the matching mode and the current dates. It should also carry the doctor id set through the filter.